Several methods on the abstract Exchange connection class and its EWS implementation give a parameter the name suppliedSelectedTimeZone, even though the value is really a message folder or, in getMessageMeetingInfo, a mail UID. This misleads anyone reading the signatures or writing another implementation. The parameter names should describe what the values actually are, and there should be no change in behaviour.

Right now deleteMessages, getMessageAttachments and deleteMessageAttachments each have an overload whose last String argument is called suppliedSelectedTimeZone. In EWSConnection that argument is ignored, because item ids are unique in the mailbox and no folder is needed. The abstract signatures in ExchangeConnection probably mean it as a folder for implementations that do need one. getMessageMeetingInfo is worse. It takes messageId and suppliedSelectedTimeZone, then immediately copies them into the locals meetingUID and mailUID, and its doc comment already speaks of a meeting id and a mail id. The name looks copy-pasted and says nothing true about the value.

I'll rename the three overloads' parameter to messageFolder. In getMessageMeetingInfo I'll name the parameters meetingUID and mailUID directly and drop the two aliasing locals. The lambda already uses those exact names, so its body stays as it is. They are still effectively final, which keeps the capture legal.

Because Java resolves calls by type and not by parameter name, callers and overriding classes stay source-compatible. I'll update the abstract declarations in ExchangeConnection to match, so that implementers see the same names. Any other subclass of ExchangeConnection probably deserves a look for the same misnaming. A test only needs to show the behaviour is unchanged: getMessageMeetingInfo still falls back to the mail's meeting when the meeting id is empty or the lookup fails.